Two form screens each carry their own private copy of a "parse this text as a number, or treat it as zero if it isn't one" helper: the guarantee-start form for quantity and price, and the refund form for the amount. These copies should be merged into one shared helper so the two checks cannot drift apart.

Right now StartGuaranteeActivityLayout has private static parseIntOrZero and parseDoubleOrZero helpers. It uses them to reject a spec whose num or unitPrice can't be parsed or is zero, and to reject a non-empty "other fees" price that evaluates to zero. EnsureGiveBackActivityLayout has its own instance-level parseAmount, which does the same thing as parseDoubleOrZero for the refund amount. All of them catch NumberFormatException and return 0. I'll move the two helpers into FileUtil, since it already holds small string-to-number helpers such as getCodeInt. That seems better than keeping one layout's copy and having the other layout reach into it.

Behaviour has to stay exactly the same. The whole string is parsed, so "1a" still counts as 0. "0.00" also counts as 0, which matches the comment in the refund check. Parsing a null string as a double throws something other than NumberFormatException, and I keep that as it is; the callers already call length() first. In both layouts I delete the private copies and point the call sites at FileUtil. A test should pin down that "12" gives 12, "abc" and "" give 0, "0.00" gives 0.0, and "3.5" gives 3.5.